A thread waiting for the exclusive lock, or waiting for an exclusive holder to go away, can miss a release that happens between its failed acquire attempt and its wait. It then stalls until the timeout runs out. Waiters should notice an already-released lock and retry at once, not sit out the remaining deadline.

In waitExclusive, the loop tries to acquire, works out the remaining delay, clamps zero to 1L, and then calls mExclusiveLock.wait(delay). The current comment admits the gap. If a release lands after the failed get and before the wait, its notifyAll has already fired, so the waiter sleeps through it. Only the bounded delay limits the stall. The loop around line 193 that waits on an exclusive holder has the same shape and the same gap. Since a release sets the status to NONE before notifying on this monitor, I can read mStatus just before waiting and continue the loop when the lock is already free. The second loop continues when mStatus is no longer EXCLUSIVE.

I keep the timed wait as a backstop rather than dropping it. I still need to check that every release path really sets mStatus before notifyAll on mExclusiveLock, and that mStatus is visible here, probably by being volatile or written under this monitor. A test should release the lock on another thread right before the waiter blocks, using a long deadline, and assert that acquisition completes well before that deadline.